The buying-for-item snippet reports purchase analytics through a static defaults helper: the analytics sink is passed in, with a trailing bitmask and null. Other click listeners are moving to a plain call on the sink. This listener should call the sink directly too, so that all purchase reports go one consistent way and read cleanly, with the same data tracked as today.

On a tap, this listener reads the analytics sink from the cached action handler. In the first branch it reports the whole snippet's data. In the default branch it reports only the bottom button, and passes null when the snippet data is null. Both go through AnalyticsSink.AnalyticsSinkDefaults.trackPurchase$default with three nulls, then 14 and null. That 14 appears to be a mask for which arguments take defaults, and it is unclear why it is needed. The toggle listener uses 12 because it passes a map in the second argument. I want to call analytics.trackPurchase(data, null, null, null) directly. It is more readable, and it matches what the toggle, purchase-widget and image-text listeners are switching to.

One thing needs a look first. The masked helper may fill defaults for the last three parameters, while the direct call passes explicit nulls. I need to confirm that those defaults really are null, or that null is handled the same way. Otherwise, the null-data case, the null-analytics guard and reading the interaction at click time all stay as they are. A test should check that each branch calls trackPurchase once, with the snippet data or the bottom button (or null), and with null for the other three arguments.